The composable singleton objects for the ticket detail screen and the other screens use numbered names like lambda1, lambda2 and lambda_3. In this code nobody can tell which icon, label or spacer a call site uses without opening the definition. Each shared lambda should get a name that says what it renders, so call sites can be read on their own and changed without mistakes.

The ticket detail singletons hold five shared composables. lambda1 is the Back arrow icon. lambda2, lambda4 and lambda5 are the section labels for "Ticket Information", "Attachments" and "Conversation". lambda6 is the 16.dp bottom spacer. Nothing named lambda3 is among them, which makes the numbering even more confusing. TicketDetailLazyContent calls these lambdas by number, and its lambda parameter to invoke is named LazyColumn, so it reads like a type. I'll rename each singleton after what it renders: backIcon, ticketInformationLabel, attachmentsLabel, conversationLabel, bottomSpacer. I'll rename the scope parameter to listScope. While I'm in the message items block, I'll rename messagesArgument to messages and inline the three single-use locals into the MessageBubble arguments. Evaluation order and values stay the same.

Renaming only at the definition would break every reference. So the ShareCut, LinkUp, Tickets, Login and update-dialog singletons get the same treatment in the same pass, and every call site of the old names has to move too. The compiler catches any I miss. This is behavior-neutral, so the useful test is a compile plus a check that the ticket detail list still emits the labels in order, with the attachments section present only when attachments exist.